The fields and helpers of the card screen have names that hide what they do, so it is hard to follow how a card is drawn. The per-digit sizes are called digitWidth2 and digitHeight2. The suit-chosen row offset into the numbers image is called arrowOffset, though no arrows are involved. The routine that draws only the suit symbol is called drawCard. Please give these names that match their real meaning and make the Graphics parameter naming consistent. Rendering must stay exactly as it is now. This is a readability cleanup, done alongside similar renames in the other screens.

The card screen loads a numbers image and cuts it into 13 columns and 2 rows. Each card is drawn in three steps. First the card background goes down. Then a helper clips to a suit-sized box and draws one frame of the colors image, chosen by the row value. Last the number is clipped and drawn. The helper also sets a field to 0 for suits 0 and 1 and to 1 for suits 2 and 3. Both paint paths then turn that 1 into the digit row height just before drawing the number. That field is called arrowOffset, which makes no sense on a card screen. The helper is called drawCard, though it draws only the suit. The digit sizes carry a stray "2" suffix.

Nothing behaves wrongly. The problem is understanding. A reader who sees arrowOffset assumes a link to arrow graphics that does not exist. A reader who sees drawCard expects it to draw the whole card. The existing comments already talk about "the suit" and "the second digit row", so the code disagrees with its own documentation.

I'm going with pure renames. The row offset becomes numberRowOffset, since it picks a row in the numbers image. The digit sizes become numberWidth and numberHeight to match numbersImage. The helper becomes drawSuit, and its int parameter becomes suit. I'll also rename the Graphics parameter to g in paintOverlay and the helper, so it matches the main paint method. In the main paint loop I'll drop the temporary local i and pass cards[index].row straight in.

I considered going further. The helper could return the offset instead of setting a field, which would remove the ordering comment. I'm not doing that. The default case deliberately leaves the field unchanged, so an out-of-range suit keeps whatever offset the previous card set. Changing that is a behaviour change, not a rename, and it would need its own review. I'll update the comments that mention the old names: the ordering note before the suit call and the doc note on the helper's default case.

Edge cases are only about keeping things exactly as they are. Every arithmetic expression must stay the same apart from identifier substitution. That includes the - 1 frame shift on col, the +2 and -1 pixel nudges in the overlay, and the sentinel comparison against 1. One thing still needs a check. If numberHeight were ever 1, the sentinel would be ambiguous, but that was true before too and I leave it alone. These fields are private, so no other class should be touched by the rename. The other screens get parallel cleanups, such as markWidth and markHeight in the map screen, but those are separate edits.

A useful test renders the main card row and one overlay slot for each suit from 0 to 3, plus an out-of-range suit. It should compare clip rectangles and draw coordinates against the current output. It should pin down that suits 2 and 3 shift the number image by one row height and suits 0 and 1 do not. It should also check that an unknown suit draws no suit frame and keeps the previous row offset. If no pixel or recorded-graphics harness exists, a careful compile plus a side-by-side visual check of the screen is the fallback.